The rewarded-ad unlock flow in the player's movie list is hard to follow. Its callbacks hang off a separate rewarded ad controller and its handler, apart from the movie list that owns the dialog. Each network's end-of-ad callback should be tied to the movie list's holder and adapter and start the held movie from there, so the flow is easier to trace and maintain.

Today VunglePlayCallback3 keeps a RewardedAdController.RewardedAdHandler as its owner. In onAdEnd it calls RewardedAdController.playMovie with the handler's outer controller and the held movie. The IronSource listener does the same thing on close. It also reads the placement through the outer object's settingsManager. The dialog click path in DialogActionListener case 5 treats the owner as a PlayerAdsManager.RewardedAdHandler, and its outer as the PlayerAdsManager that carries context, appContext and the player host. So the callbacks are typed against an owner that no longer matches the object that creates them.

I mean to retype owner as MovieListAdapter.MovieViewHolder and route playback through MovieListAdapter.startPlayback(owner.outer, item). A bridge object would be the other choice, but it would keep two owners alive. When the Vungle ad ends, playback still happens once, with no reward check added. The IronSource, AppLovin, AdMob, Unity and Appnext callbacks need to be moved to the same owner. A test should confirm that onAdEnd starts the held movie on the holder's adapter.